Resource lookups and view transparency in our list adapters go through two small helpers: `UiUtils`, and `ViewAlphaUtils` from the `com.common.view` package. The same work is now being consolidated. Colors, drawables and similar app-wide utilities should come from one application-context utility class in `com.oa.eastfirst.util`, and alpha should be set with the nineoldandroids `ViewHelper`, which other adapters are moving to as well.

The catalog search adapter should make this switch. How each row looks in day and night mode must not change.

In `getView` the catalog search adapter checks `BaseApplication.isNetworkReady` to pick a branch. In the first branch it sets the detail text color, a night list-item background, a 0.7f alpha on `headImage`, and a night title color. In the other branch it sets the day background, other colors, and alpha 1F. Colors and drawables come from `UiUtils.getColor` and `UiUtils.getDrawable`. Alpha comes from `ViewAlphaUtils.setAlpha`. The goal is to stop depending on these scattered helpers. The same migration is happening in the channel and comment adapters, so this file should follow the same pattern.

The new application-context utility has `getColor(int)` and `getDrawable(int)` with the same shape as the old calls. They resolve through the application context's resources, so each call maps one-to-one. nineoldandroids' `ViewHelper.setAlpha(View, float)` takes the same arguments as the old alpha helper, so the alpha values 0.7f and 1F and the branch structure stay exactly as they are. I could keep `UiUtils` around and add a thin alias instead. That would leave two entry points for the same lookup, which is the duplication I want to remove. I am not touching the `isNetworkReady` condition, the resource IDs, or the deprecated `setBackgroundDrawable` calls, because this is a mechanical migration.

The imports have to change along with the calls. I still need to check whether other callers of `UiUtils` or `ViewAlphaUtils` remain elsewhere before either can go. I also need to confirm that nineoldandroids is actually a dependency of this module. A test should pin down both branches: after binding a row, `headImage` has alpha 0.7f in one branch and 1 in the other, and the title and detail text colors match the resources named for each branch.